When input is piped or redirected into the program, prompts after the first one lose lines: the second prompt gets the wrong answer or hits end of input, even though the data holds every line. Each call to the text prompt in the Library helper should read the next line the user or the input actually supplies. Scripted and test runs depend on this.

Right now promptForInput builds a fresh BufferedReader around System.in on every call. A BufferedReader fills its buffer with as much as the underlying stream has ready, not just one line. It returns the first line, and whatever else it has pulled in is dropped when the local reader goes out of scope. With interactive typing this is mostly hidden, because usually only one line is waiting. With piped input the first prompt can swallow the rest of the data. The fix is to keep a single reader alive across calls in a static field. I can't simply create it once, though: tests and some callers probably swap System.in with System.setIn. So I also store the stream the reader wraps and rebuild the reader only when System.in is no longer that same object, checked by reference. That check also covers the very first call, since the stored source starts out null.

Any other methods in the class that build their own reader over System.in still need a look. If they read separately from this shared reader, they would still lose buffered lines. Two Library calls must also not run at the same time from different threads, since the fields are not guarded. A test should feed several lines through a ByteArrayInputStream in one System.setIn and check that successive prompts return them in order. Then it should swap in a new stream and confirm the next prompt reads from the new one.